In the client setup class, the method that registers the experience converter's item model type is called registerClientExtensions. The name is misleading: it handles RegisterItemModelsEvent, not client extensions. It should be renamed to match what it does, so readers do not go looking for extension registration that is not there.

The constructor subscribes a method reference, this::registerClientExtensions, on the mod bus. That method takes a RegisterItemModelsEvent and registers ExperienceConverterItemModel.Unbaked.MAP_CODEC under its ID. The name probably dates from an older client-extensions hook and no longer fits. Nothing here is broken. The problem is the mismatch between the name and the event it handles, which sits next to accurately named handlers such as initBlockEntityRenderer and registerScreens.

I will rename the method to registerItemModels and update the addListener reference in the constructor. The listener's event type comes from the parameter, so the registration behaves exactly as before. Changing the body or merging it into another handler would add nothing. The method is private, so I do not need to search the project for other references to the old name. The only check needed is that the client still builds and the converter's item model still resolves in game.